The medicine search box on the medicines screen is built on opaque helper calls with unclear names, such as fg.j_2.U0, fg.g_2.H0, fg.j_2.O0 and of.m_2.L0/M0. It also refers to fragment and adapter members (medicinesList, name, medicinesCard, getMedicineAdapter, f()) that no longer line up with the renamed MedicinesFragment, PrescriptionMedicine, binding and adapter. The watcher should keep behaving exactly as it does now: trim the text, show everything when it is blank, otherwise match names case-insensitively, and toggle the "no medicines" message. It should do this through readable standard calls and the current member names, so it compiles and can be maintained.

Today afterTextChanged takes the Editable, trims it with fg.j_2.U0 and tests blankness with fg.g_2.H0. When the text is blank it copies the whole list with of.m_2.L0. Otherwise it keeps each PrescriptionMedicine whose name is non-null and whose fg.j_2.O0(name, text, 0, true, 2) is at least zero. By the surrounding comments, that call is a case-insensitive substring search starting at index 0. The result is converted with of.m_2.M0 into the adapter's items, and the adapter is refreshed via f(). From the comments and argument shapes, these helpers are probably trim, isBlank, indexOf(ignoreCase), toList and toMutableList, and f() is notifyDataSetChanged. I want the code to say so directly.

The cleanest route is to call the Kotlin stdlib entry points the other classes are moving to: StringsKt.trim, StringsKt.isBlank, StringsKt.indexOf, CollectionsKt.toList and CollectionsKt.toMutableList. PrescriptionSaveListener and MedFormClickListener are adopting the same StringsKt.trim form, so this keeps the style consistent. I considered keeping the helpers and only commenting them, but that would leave the file tied to names that mean nothing to a reader. Going through StringsKt rather than hand-rolling a toLowerCase().contains() also keeps the exact case-folding semantics of the existing call.

The member renames have to land together with the other changes. mf.medicinesList becomes medicineItems, PrescriptionMedicine.name becomes medicineName, the binding's medicinesCard becomes searchCard, and getMedicineAdapter() becomes getAdapter(). Each of these needs checking against the fragment, model, binding and adapter classes. The swap from medicinesCard to searchCard changes which view's visibility gates the "no medicines" message, so I should confirm it is the intended card. The items must still be assigned before notifyDataSetChanged.

Edge cases to keep intact: search text of only spaces counts as blank and shows the full list. Medicines with a null medicineName never match non-blank text. Matching ignores case. The length at the end still uses the raw Editable, with null treated as zero. A test should cover blank input returning every item, a mixed-case substring matching, null names being excluded, and the empty-result path showing noMedicines only while searchCard is visible.